The order detail screen's view model is being reshaped so that its section view models (shipping label confirmation, actions, refund, payout, details, payment, pending payment, shipping, notes, feedback and payment status) are read as Kotlin properties rather than through explicit getter methods. The adapter delegate that maps each row type to its view model still calls the old getters. It needs to follow the new shape so the order detail list keeps building and every section keeps binding as before.

Today getViewModel in OrderDetailFragmentAdapterDelegate switches on the ViewType and calls a getter on the fragment's view model for each section, such as getActionsViewModel or getPayoutModule, and returns null for UNKNOWN. The view model now exposes these as properties, probably as part of moving that class to idiomatic Kotlin. The getter names no longer match, so the delegate must read shippingLabelConfirmationViewModel, actionsViewModel, payoutModule and the rest as properties. I keep every branch mapped to the same section and UNKNOWN still returning null. No behaviour should change. I could add thin getter wrappers back onto the view model so callers stay untouched, but that keeps two ways to reach the same value and undoes the cleanup.

The same sweep touches nearby code. The fragment's clipboard helper becomes an extension call on nonNullContext. The fragment now saves its state through viewModel.getState(), still only when a view exists. ScreenKeyFactory is parameterised with a nullable ScreenKey, which matches createFromDeepLink returning null when there is no slug. Other callers of the old getters probably need the same update, and I still need to search the project for them. A test should check that each ViewType resolves to the matching section object on the view model, that payout still returns the payout module, and that UNKNOWN gives null.